The collection file handling still calls the OSS download helper through the object-instance form, `OSSHelper.INSTANCE.downloadFile2(...)`. The helper's download entry point is meant to be used as a plain static call. All of the preview and download paths here should call it that way, so this class keeps compiling against the helper. Behaviour of the download flows must stay exactly the same.

Every download path in this class goes through `OSSHelper.INSTANCE.downloadFile2(context, fc, callback)`. That covers `previewDoc` and the three other methods that start `downloadPhoneData` and then wait for an `OSSHelper.OSSCallback`. The `INSTANCE` form is the Java view of a Kotlin object member that is not marked static. The helper probably now exposes `downloadFile2` as a static member, perhaps through `@JvmStatic` or a move to a Java class. If so, Java callers should reach it directly. If `INSTANCE` goes away, these call sites stop compiling. If it stays, they are at least inconsistent with the rest of the code.

The fix is a mechanical switch to `OSSHelper.downloadFile2(...)` at all four call sites. The arguments and the anonymous callbacks stay untouched, including the `fragment.isVisible()` guards and the empty-path handling. I won't add a wrapper or an injected instance, because that adds indirection for no gain. Other Java callers across the project probably use the same `INSTANCE` pattern and need the same update, so I should search for them. A test only needs to confirm that the preview and download flows still run their callbacks exactly as before.